The playback service no longer builds because the core library renamed its output-route and song types, and the route no longer identifies itself the same way. The service should build again and keep publishing the current output under "aether.output" for session listeners.

Today the service imports the output-route and song types under their old core names. In reportRoute it writes route.id into the session extras under "aether.output". In core, the name AudioRoute now belongs to the output route itself, because the old "via" enum used by AudioRouteState became AudioRouteType. Song became Track, and CachedResult already refers to Track. The route now exposes the identifying value as device, so route.id no longer resolves.

I could rename every use of OutputRoute and Song in this large file. Aliasing the imports instead keeps the fix to a few lines and leaves the rest of the service untouched. The alias for AudioRoute does not clash with AudioRouteType. The one real semantic point is reportRoute. I still need to confirm that device carries the same identifier that listeners used to get from id, so the "aether.output" string does not change. A test should check that the extras bundle holds route.device under that key after reportRoute runs.